Page-style properties are read and written through several overlapping accessors, and the page-number formatting in TextFormatter still reads the number format (2010), the prefix flag (2190) and the separator (2020) the old way. All property reads and writes should go through one consistent, default-aware API, so that a property left unset still resolves to its default.

When a span style applies, TextFormatter reads three properties from own2.properties through getProperty. It casts 2010 to Integer for NumberFormats.formatNumber, unboxes 2190 with intValue() to decide on a prefix, and unboxes 2020 to pick the separator. Other parts of the property API are moving to getOrDefault and getValue for reads and to a single setter for writes. PageSettings already resolves values such as 2260 and 2050 with getOrDefault. The page-layout converter deliberately leaves 2010 unset when the format is "1", so a read here has to fall back to the default. Otherwise the unboxing of a missing value probably throws.

I switch these three reads to getOrDefault, the accessor PageSettings already uses, rather than the bare getValue that the renderer classes now call, because these values may legitimately be absent. Nothing else in the method should change: truncation toward zero stays, and separator codes 0 to 4 still map to characters while any other code still throws. Other callers of the old accessors need the same migration. A test should format a page number for a style whose num-format was "1", and also cover a nonzero 2190 with each separator code.